The default avatar placeholders pick teacher or parent style using bare literals like 1 and 0. In the notice comment list and the class timeline, that meaning is hidden. Make those calls use the project's named teacher/parent timeline type values so the intent is clear and stays consistent.

In FragmentNotice's comment adapter, the Glide placeholder comes from CommonUtil.defaultAvatarInComment with teacherPart ? 1 : 0. The integer is a role code whose meaning lives elsewhere. ClassTimelineAdapter does something similar: it compares item.getIs_laud() against 0 to choose between the small parent avatar and the teacher avatar. If the codes ever drift from what BaseData uses, the placeholders will silently show the wrong role. I want both call sites to pass BaseData.TIMELINE_TYPE_TEACHER and BaseData.TIMELINE_TYPE_PARENT.

Swapping literals for named values only preserves behaviour if those constants equal 1 and 0 respectively. I still need to confirm that in BaseData and check how defaultAvatarInComment branches on its argument. I'm keeping the ternary on teacherPart rather than reworking the method signature, because other callers may pass raw codes. A check should pin down that teacherPart true still gives the teacher placeholder and false still gives the parent one. In the timeline, is_laud equal to the parent value should still map to icon_default_parent_avatar_small.